The central customer-service helper class has a name, BannerActionHandler, that no longer says what it does. It holds shared configuration such as API URLs, the token, the app version and the debug flag, plus display and user helpers. It should be renamed to CustomerParam, and every caller across Java and Kotlin should be moved over so the project still builds.

This fragment creates a BannerActionHandler in onAttach and stores it in screenHelper. It uses it only to get the display metrics, and from those the density. Across the codebase the same class is reached in other ways: static fields like debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion, and instance methods like trackClick and isPrepaidUser. That spread is why the old name misleads. I'm renaming the type and not splitting it into smaller classes, because a split would touch behaviour. A pure rename keeps every call the same.

Here I change the import, the field type and the constructor call. I keep the field name screenHelper so the fragment has no other edits. In the same spirit, the Kotlin constructor parameters called bannerActionHandler keep their names for now. Every import and static reference elsewhere also needs updating, including files I haven't reviewed yet. A full build is the real test, and the display-density path and the URL-building methods should return exactly what they did before.